The pressure setting dialog needs a recommended, maximum and minimum pressure for an axle, but the entry point that opens it still takes a value, unit and tire type. Callers should be able to pass rec, max and min, and the dialog should receive them correctly.

Right now showPressureSetting on DialogManager dismisses any current dialog, then builds the dialog through PressureSettingDialog.newInstance, passing axleId, tireType, value, unit and the listener. A comment explains that newInstance puts tireType first, unlike this method's own order. The dialog is evidently meant to work with a recommended, maximum and minimum pressure, so the old value/unit/tireType names no longer fit. I keep the three int slots in the same positions but rename them rec, max and min. newInstance expects min before rec and max, so I reorder the arguments at that call and update the comment to match.

Since the types stay int, int, int, the compiler won't catch callers that still pass value, unit and tireType. Every call to showPressureSetting needs a check that it now passes rec, max, min in that order. I should also confirm newInstance really has the signature (axleId, min, rec, max, listener). A test should open the dialog with three different numbers and check that each one reaches the dialog in the right role.